The binding classes in the chat UI kit's databinding package depend on two helpers with unclear, meaningless names: an interface called a_2 and a static lookup o1_2.D(id, rootView). Nobody reading BeldetroActivityBeldetroWebviewBinding or the other bindings can tell what contract they implement or what the lookup does without chasing those types. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper, so the classes read like ordinary view bindings, work with code that expects that interface, and are easy to maintain. Behaviour of bind() should not change.

Today the web view binding declares that it implements a_2 and, inside bind(), resolves each child through o1_2.D(id, rootView). The children are iv_back, toolbar, toolbar_layout, tv_title, view_separator and web_view. The result of each lookup except viewSeparator is cast to its declared type and null-checked. A null breaks out of the missingId block, while main is simply the root cast to LinearLayout. The logic is fine. The problem is the dependencies: a_2 and o1_2 say nothing about what they are, and every binding in the package repeats the same pattern. The conversations list, group list and user list bindings follow it just like the web view one.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). One thing needs care here. The old helper takes (id, root) and the AndroidX one takes (root, id), so every call site has to be flipped. A mechanical rename alone would not compile, because the argument types differ. I keep the labeled-block structure, the casts and the lookup order exactly as they are. That way the first missing id reported stays the same. viewSeparator stays a plain View with no cast. I am not introducing a local wrapper around the AndroidX helper, because that would just recreate an opaque indirection. I assume a_2 mirrors ViewBinding's getRoot contract. I still need to confirm that the existing getRoot() signature satisfies the real interface. I also need to check that the viewbinding dependency is on the module's classpath.

Every other binding class that uses these helpers has to change in the same way. After that I should check whether a_2 and o1_2 still have any users before deciding what to do with them. For tests, inflating the web view layout and binding it should yield all six non-null fields. Binding a root that lacks one id should still fail. The failure should name the first missing id in the current lookup order, just as it does now.